The envelope entry list adapter decides which rows of the "who" segment get labelled fields by comparing against bare numbers. It checks for segment 1, for entry orders up to 2, and switches on orders 0, 1 and 2 for age, gender and race/ethnicity. Other screens in the app are moving to named segment and item values, so these literals make the adapter hard to read. They could also quietly drift out of step if the numbering ever changes. The adapter should express the same behaviour in terms of the shared named values, with no change to what users see.

The adapter binds each envelope entry row. When envelopeSegment equals 1 and envelopeEntryOrder is at most 2, it shows the entry title. The caption, left suffix, right edit text and right suffix are visible only for order 0 and hidden otherwise. A switch then sets the title and suffix text: "Age:" with "years" and "months" for 0, "Gender:" for 1, "Race/Ethnicity:" for 2. The comments carry all the meaning of these numbers. Meanwhile the detail pager builds the who fragment with segment 1 and tells readers that this adapter treats segment 1 as the labelled one. The coupling is real but exists only by convention.

I'll replace the literals with constants from EnvelopeHelper. ENVELOPE_SEGMENT_WHO stands for the segment. ENVELOPE_SEGMENT_WHO_ITEM_AGE, ENVELOPE_SEGMENT_WHO_ITEM_GENDER and ENVELOPE_SEGMENT_WHO_ITEM_RACEETHNICITY stand for the item orders. The pager adapter uses the same segment constants, so both sides of the convention point at one definition. The upper bound of the range check becomes the race/ethnicity constant, so the "<=" test still relies on the items being numbered contiguously from age to race/ethnicity. That ordering is an assumption I'm keeping, not removing. Because the values are used as switch case labels, they must be compile-time constants, meaning static final ints, and EnvelopeHelper needs them defined with the current values. I'm not introducing an enum or a lookup table. That would reshape the binding logic, when the aim is only naming.

The behaviour must not change. A test, or at least a check of a bound who segment, should confirm three things. Order 0 shows the title, caption, both fields and both suffixes. Orders 1 and 2 show only the title and left field, with the correct labels. Order 3 and other segments skip the labelled branch entirely. The adapter may also need an import for EnvelopeHelper; I'll check.